The javadoc on the bloodammo projectile's entity type wrongly says the 0.5 x 0.5 size helps control how often clients receive the projectile's position. The comment should describe tracking range, update interval and size correctly, so readers don't tune the wrong setting.

The comment above the arrow EntityType says the 0.5 x 0.5 size, the tracking range of 64 and the update interval of 1 together control how often clients get the projectile's position. That groups the size with the network settings, and the size does not belong there. setTrackingRange sets how far away a client can be and still be sent the entity. setUpdateInterval sets how often it is sent. The 0.5 x 0.5 size is the hitbox. Someone reading the current text could shrink or grow the hitbox expecting a change in sync behaviour.

I'll keep the first sentence about func_206830_a and the registry name matching. I'll split the second so range and interval are tied to distance and frequency, and the size is called the hitbox. Only the comment changes, so the builder chain and runtime behaviour stay the same. There is nothing a test needs to pin down; it only has to compile.